In AvazuAdPower, the click callback's parameter is named arg0, and so is the one in the other Avazu ad classes. The name says nothing about what it holds, so the click handling is hard to read. Give it a descriptive name across the Avazu click handlers so the code reads clearly, with no change in behavior.

In AvazuAdPower, onAdClicked takes a d_2 named arg0. When the incentive unit is active, it sets the app-wide adClicked flag, saves arg0.a() under the "avazu" tag through AppSettings.saveIncentiveAdClick, and logs the incentive event. Otherwise it only logs the non-incentive event. The type name d_2 and the method a() are unclear, and arg0 adds no meaning. Since the callback receives the native ad that was clicked, avazuNativeAd is a fitting name.

I am renaming only the parameter and its uses: the argument to saveIncentiveAdClick and the comment that mentions arg0.a(). I am not touching d_2 or a(), because they probably come from the ad SDK and are outside my control. The same rename goes into the onAdClicked handlers of AvazuAdWaterMark, AvazuAdSticker and AvazuAdShare, plus the header comment in the watermark class, so they stay consistent. Nothing about behavior changes, so there is no new test to write. The code just needs to compile, and the existing click paths need to save and log exactly as before.